The product page's store-info row that shows the selected tag and, for the "교환/환불" tag, the exchange and return details, no longer matches the project. It binds to view names that the store-info layout no longer has, and it reads delivery-policy and return-address fields that the response types no longer use. The row needs to bind again to the current layout and the current response data. Titles, the divider, the courier and return fields, and the formatted return address should show as they do today. No other visible behaviour should change.

Right now the binding code in ProductExchangeItem expects ProductStoreInfoBinding to have fields named tagTitleLayout, selectedTagTitle, tagTitle, tagTitleDivider, exchangeInfoLayout, courierText, returnFeeText, exchangeFeeText, returnAddressLayout and returnAddressText. It also reads DeliveryPolicyData.courier and exchangeFee, and a PolicyDetail with address, detailAddress and contact. The layout now exposes llValue, tvTitle, tvValue, viewLine, llRefund, tvDeliveryCompanyValue, tvRefundChargeValue, tvRefundCompanyValue, llRefundAddress and tvRefundAddressValue. The return address now comes back as ReturnAddressData with address1, address2 and address3. Neighbouring epoxy models, such as the review text model and the points item, are being moved onto the current names at the same time, so this is one piece of that same alignment.

The job is mostly a name-for-name remap, and I want to keep the control flow exactly as it is. The tag branch should still hide one view and show the other. A blank tag after trimming should still hide the divider, now viewLine, and a null tag should still leave the divider alone. When exchangeInfo is null or the tag is not "교환/환불", llRefund is hidden and the method returns. A null returnAddress still hides llRefundAddress and returns. Only the targets and the field sources change.

Two spots are more than a rename. First, the third detail row of the layout is now the return company, tvRefundCompanyValue, so it takes returnCompany instead of the exchange fee. The first row takes deliveryCompany, where it used to take courier. The return fee row keeps returnFee. Second, the address parts map onto address1, address2 and address3 in the slots where address, detailAddress and contact were. I am keeping the local variable names for now, but it still needs a look whether address3 really carries a contact or just a third address line. Either way, the output order stays "(zip) a1 a2 a3".

For building that string I could keep the StringBuilderUtils helper and the odd androidx.fragment.app.a_2.g call, but their purpose is unclear. This is a simple four-part join, so plain string concatenation is clearer. It also lets me drop the text.StringBuilderUtils import, and the PolicyDetail import becomes ReturnAddressData. Concatenation prints a null part as "null", like the comment already describes. I am not trying to change that formatting here. It is a separate question for whoever owns the address display.

Other things have to agree with this. The store-info layout XML must really define those ids with the view types this code expects: viewLine, llValue and the ll* containers as plain views, and the tv* views as TextViews. DeliveryPolicyData must declare deliveryCompany and returnCompany, and its returnAddress must be typed as ReturnAddressData. Any other consumer of the removed names, such as other models or mappers that read courier or PolicyDetail, probably needs the same update, so I will search for them before building.

A test should bind the model with the exchange tag and a full policy, then check each of the three detail TextViews and the exact address string. Further cases should cover a null returnAddress (llRefundAddress gone, address text untouched), a tag other than "교환/환불" (llRefund gone), a whitespace-only selected tag (viewLine gone), and a null selected tag (viewLine unchanged). It should also pin down which of tvTitle and llValue is visible depending on whether the tag is listed, including the case where the tags list is null.